Label text values parsed from GetPatientRecord responses sometimes come out truncated. The SAX parser can deliver an element's text in several chunks, and only the first chunk is kept. The full text of each element must be captured so records show complete labels.

Right now startElement sets elementOn, and characters stores the first chunk into elementValue and then clears elementOn. That means any later characters callbacks for the same element are dropped. SAX parsers may split text anywhere: at buffer boundaries, around entities like &amp;, or across line breaks. So long or escaped values get cut off. Clearing the flag after the first chunk was probably meant to ignore whitespace between tags, but it also throws away real content.

I'll append each chunk to elementValue while elementOn is set. I'll reset elementValue to empty in startElement, so text from a previous element can't leak in. I'll also reset it at the end of endElement, so the next element starts clean.

There is a catch. elementOn is no longer cleared in characters. Unless endElement clears it somewhere, whitespace after an end tag could be appended to elementValue. Because elementValue is reset both when endElement finishes and in the next startElement, that text shouldn't reach any stored field. I still need to check that endElement sets elementOn to false, so the new comment saying text after an end tag is ignored holds true.

A test should feed a value containing entities, or large enough to be chunked, and check that the whole value is stored.